Several fragments carry explicit casts that add nothing: values are cast to the type they already have, or to a narrower type that is never used. In this fragment that leaves an import used only by one of those casts. The casts clutter the code, trigger IDE and lint warnings for redundant casts, and suggest type questions that do not exist. The cleanup should leave every screen behaving exactly as it does now: skill text, tab reselect and the jump button.

In MiaoCircleViewPagerFragment three casts look redundant. The first skill from mbean.getSkillList().get(0) is cast to MiaoSkillItem. The entry from getChildFragmentManager().getFragments().get(currentIndex) is cast to Fragment. The inflated frag_jump_button root is cast to LinearLayout before it goes into mRootView. getSkillList() is probably typed to MiaoSkillItem, and getFragments() already yields Fragment, so those casts change nothing. For mRootView I still need to confirm it is declared as a View or some other type the plain inflate result fits. If so, the LinearLayout cast only adds a runtime check. Once it goes, the LinearLayout import has no other use here and should go too.

The same pattern shows up in GameViewPagerFragment's reselect code and in TopsViewPagerFragment. There, CustomDrawable.getDrawable is cast to GradientDrawable, which only makes sense if it already returns that type. I need to verify that before dropping it. The pager adapter casts paramViewGroup to ViewPager just to call addView and removeView, which ViewGroup already provides. I'll clean all of these in one pass so the warnings go away together.

The risk is a cast that does narrow the type. Removing it breaks the compile, which is an easy signal, and the compiler confirms each one. Behavior should not change. The existing comments still hold: get(0) throws on an empty skill list, and the reselect path still depends on fragment order and its exception handling. Tests should show the skill label text, tab reselect dispatch to OnTabReselectListener, the banner pager adding and removing views, and the jump button click all work as before.